GifView's setMovieResource opens a raw resource stream to decode the GIF and then never closes it. Every call leaks a stream and its file handle, and a view that switches GIFs often keeps piling these up. The stream should be released once decoding finishes, even if decoding fails.

Right now setMovieResource passes getResources().openRawResource(resId) straight into Movie.decodeStream and drops the reference. Nothing keeps hold of the InputStream, so it stays open until finalization, if that ever happens. After that the method resets movieStart to 0, calls requestLayout and calls invalidate. I want to keep the stream in a local, decode it inside a try, and close it in a finally so the stream is released even when decodeStream throws. close() declares IOException. A failure while closing a resource stream we are finished with is not worth reporting, so I will catch it and ignore it, and that needs the java.io imports.

I could use try-with-resources, but it depends on the minimum API level and language level of the project, which I have not confirmed here. An explicit finally works on any level. The reset of movieStart and the layout and invalidate calls stay as they are. A test should open a resource through a stream that tracks whether it was closed and assert it is closed after setMovieResource returns. It should also cover the path where decoding fails.